The "Showing X–Y results" range in the textile museum list always assumes 16 items per page. The per-page count the server returns is ignored, even though it appears on screen as "N per page". When the page size is not 16, the range is wrong and contradicts the per-page label next to it. The range should be based on the actual per-page value so the pager text stays consistent.

Right now the pager reads currentPage, totalResults, totalPages and perPage from pagerData and parses each with toInt(). It computes startcount as currentPage * 16 + 1 and endcount as startcount + listSize - 1. perPage only feeds the "per page" label. A comment says outright that it feeds no calculation. So any page size other than 16 gives a start offset that disagrees with the displayed per-page figure. The fix is to multiply by perPage instead of the literal 16. That value is already parsed and is the one the user sees. I'm keeping endcount based on listSize, because that already reports a short last page correctly. The existing empty-page quirk, where the end sits one below the start, doesn't change.

The zero-based page comment near the parsing and the comment above the calculation both state the fixed-16 rule, so they need updating. The "only displayed" remark about perPage should go. The tale and artefact list fragments have the same hardcoded 16 and should get the same treatment so all three pagers agree. A test should pin down that currentPage 2 with perPage 16 and 16 items still yields "Showing 33-48". It should also check that a different perPage, such as 10 with page 2, starts at 21.